The ad data class is called `AdBean`, a name that says nothing about what it holds. It should be `AdInfo` across the SDK: callbacks, report objects, queues, loaders and the Parcelable creator. That way the public type name matches its role and the fields already called `adInfo`.

Today `AdInfoParcelCreator` implements `Parcelable.Creator<AdBean>`. It builds an `AdBean` from a `Parcel` and returns a null-filled `AdBean[]` from `newArray`. Its own name already points to `AdInfo`, and so do many fields and parameters elsewhere, such as `adInfo` in `AdReportTask`, `ErrorReport` and `AdStarter`. So the class name `AdBean` is the odd one out. I'm renaming the type and not adding an alias or subclass, because a second name would leave two types that callers and casts have to juggle.

In this file I change the generic parameter, the constructor call `new AdInfo(source)`, the array type and the doc comment. The class itself probably needs its `CREATOR` field to point here, and I still need to check that. Every signature that uses the type has to move together: the listener interfaces, `ReportStore`, `AdQueue2`, `DrawResult`, `FlowDataHolder`, the channel loaders and the imports in other packages. Otherwise the build breaks. `AdEventListener2` also moves from `AdListener2` to `ChannelLoadListener` as its parent. A test should write an `AdInfo` to a `Parcel` and read it back through the creator, and check that `newArray(n)` gives a null-filled array of length n.